Trip statistics come out wrong. Each trip's smoothed elevation starts near zero instead of at the first fix's altitude, which inflates elevation gain and skews grade early on. Smoothing state also leaks between trips and across resets, and the live track statistics have the same problems. The recorded elevation min/max holds gain values instead of altitudes, and latitude/longitude min/max stay empty. Separately, exporting a trip whose name, addresses, track name or note contains quotes, ampersands or angle brackets produces malformed XML. Trips should start clean, report true extremes and export valid XML.

The smoothing filters in DbTrip (elevations, distances and grade) are static, so every trip instance shares one set. Whatever the previous trip left in them, or whatever another trip being built at the same time pushes in, bleeds into the next trip's averages. reset() only clears per-trip fields, and its javadoc even says the shared filters are left untouched. So a trip that is reset and reused still carries the old window. I am making the three filters instance fields, and reset() will build fresh ones. That keeps the window sizes, 25, 25 and 5, and avoids depending on a clearing method on DoubleFilter.

The second cause is how the elevation filter starts. On the first location, addLocation only copies the start point and sets begin and end time. The elevation window is never seeded, so it probably starts out full of zeros. The first real altitudes then pull the average up from zero over many fixes. Each step looks like a climb and adds phantom gain, and the grade estimate is distorted too. I will seed the window with the first altitude 25 times so the smoothed value starts where the rider actually is. The loop count has to match the 25 the filter is built with. That number now appears in more than one place, so someone changing the window size must change all of them. I will also route the first fix through setStartLocation rather than constructing the Location inline. I should confirm that setter copies the location the way the old code did.

The min/max block is simply wrong. It feeds elevationGain, a running total, into elevationMinMax, and nothing in that spot updates latitudeMinMax or longitudeMinMax, even though toXml exports all three. I will feed the end location's latitude, longitude and altitude instead. This assumes endLocation has already been updated to the current fix by that point in the else branch, which I believe it has, but I should re-read that. I also need to check that nothing else in the class already updates the lat/lon extremes, so they are not counted twice. A remaining gap is that the first fix does not enter the min/max trackers. For a climb-only trip, the starting altitude would then never register as the minimum. That is worth a look.

The live path in TrackStore has the same two faults. When a new track starts recording, it should reset distances and grade and seed elevations with the first altitude. stat.extendElevation should receive the altitude, not the per-step delta. Both fixes belong together so that live and stored statistics agree.

For export, toXml concatenates name, both addresses, trackName and note straight into quoted attributes. I will add a small escaping helper that replaces the ampersand first, then the double quote, less-than, greater-than and apostrophe. Doing the ampersand first avoids double-escaping the entities the later replacements add. The helper uses String.valueOf, so a null field still prints "null" as the old concatenation did. The numeric and location attributes do not need escaping.

Tests should pin down several things. Two DbTrip instances fed different tracks must not affect each other, and a reset trip must give the same result as a new one. A trip whose first fix is at a high altitude followed by flat fixes must report zero or near-zero gain. The elevation min/max must bracket the actual altitudes, and the latitude and longitude ranges must cover the track. A name or note containing every special character must produce XML that a standard parser accepts and round-trips exactly.